Wearing the full forest armour set is supposed to heal the wearer, but a hurt player in the complete set never regains health. The set's effect should actually heal while the set is worn, and still wear off soon after a piece is removed.

Right now the procedure checks that all four slots hold the forest helmet, body, legs and boots, and if so calls func_195064_c with a fresh 60-tick instance of Effects.field_76428_l every time it runs. Because it runs every tick, the effect's remaining duration is reset constantly and never counts down. I expect the heal is tied to particular remaining-duration values, so a timer held near its start probably never reaches one, and the effect shows but does nothing.

The fix is to re-apply only when func_70644_a says the wearer lacks the effect. A 60-tick instance then counts down fully, lapses, and is re-applied the next tick, so it stays nearly continuous while the set is worn. A broken set still lets it run out within 60 ticks. This also stops the procedure from overwriting a longer or stronger copy from elsewhere. The test should pin down that a damaged player in the full set gains health over a few hundred ticks, that one without boots stays at the damaged value, and that the effect still lapses once the set is broken. I'd rename the existing "renewed each tick" test to match.